The order adapter's getView and the helpers beside it are hard to read because the local names are misleading. The mall-level bean is called childsBean, the cart item is carBean, the copied position is position1, the OK button is capitalised like a type (Ok), a message string is just m, and doRequest's item index is a bare i. Anyone tracing which product a quantity change or message belongs to has to keep decoding these names. I want the names to say what the values are. Behaviour must stay exactly the same: same views, same requests, same message map.

In getView, each row binds one CartMallBean from arrayList. Right now it is held in a variable called childsBean, even though it is the parent mall and its children come from getChilds(). Inside the loop, each child CartBean is called carBean. Its image listener is carImageListener. The final copy of the row position that the click handlers capture is position1. The comment above that copy even describes the lookup as arrayList[position1].childs[index]. None of these names lies about types, but together they make the nesting hard to follow. "childs" sounds like the inner level, "car" reads as a typo for "cart", and "position1" says nothing about which list it indexes.

There is nothing to fix here, only clarity to gain, so I keep the scope to renames. childsBean becomes cartMallBean, which matches the class name. It also matches the local name doRequest already uses in its success branch, so the two places line up. carBean becomes cartBean and carImageListener becomes cartImageListener. position1 becomes mallPosition, because it is the index into arrayList, the mall list, as opposed to index, which picks the child. I update the comment about arrayList[...].childs[index] to use the new name so it stays accurate. In the popup, Ok becomes ok, to follow the lowercase style of cancel, sub and numEdit next to it. In getMsgs, m becomes msg, which also mirrors the "msg" key it is stored under.

doRequest takes its child index as a parameter named i, and later indexes cartBeans[i]. I rename the parameter to index so the call site, doRequest(mallPosition, index, cartBean, ...), reads the same on both sides. I leave the first parameter as position, because inside doRequest it is used only against arrayList and reads fine there. One thing to watch: doRequest's success branch declares a local CartBean cartBean that shadows the parameter of the same name. That already exists and I don't touch it. But I must make sure my renames don't introduce a new clash. The anonymous listeners capture cartBean and mallPosition as finals from the loop body, and no inner scope there declares those names, so the captures still resolve the same way.

I considered going further, for example pulling the popup building out of getView or replacing the final copies with a tag on the view. I'm not doing that here. It would change how state reaches the listeners, and it deserves its own review. Pure renames can be checked mechanically.

Since the renames are all local variables and one parameter, nothing outside this class should need editing. doRequest is public, though, so I'll search the project for other callers. Renaming a parameter doesn't break callers in Java, so this is just a sanity check. The Chinese comments and the existing doc comments stay as they are, apart from the one comment that names the renamed variable.

For verification, behaviour should be identical. A test, or a manual pass, should confirm a few things. Each row still shows the mall name and the child items' titles, quantities, prices and freight. Tapping OK in the quantity popup still sends "eq" with the right product id and updates arrayList at the same mall and child position. getMsgs still pairs each non-empty note with the cart id at the same index in idList. If an existing test covers getMsgs or doRequest's success path, it should pass unchanged. Compiling cleanly is the main guard against a missed occurrence of an old name.